The player class no longer compiles against the current account-session and network-status APIs. AccountSession now exposes the premium/trial check as a function, not a property. The player also still reads the online state through a call form that does not match how the rest of the app reads it. It also still uses the deprecated Kotlin toLowerCase for language matching.

Please bring the player in line with those APIs so the project builds without these deprecation warnings. Error classification, audio and subtitle language matching, and choosing between the streaming and downloaded manifest must all behave exactly as before.

Right now the player reads the network state with NetworkStatusHelper.getInstance().isOnline() in two places. The first is the error path, where being offline with no downloaded episode (parameters.episode == null) forces errorType to ErrorType.NET. The second is the manifest choice at the end, which decides between playbackInfo.episode.dashUrl and the local download path. That same manifest choice reads AccountSession.getSharedInstance().isPremiumOrTrial as a property. Language comparisons throughout the track selection code use toLowerCase(Locale.getDefault()).

The immediate break comes from AccountSession. Its isMultiplePaidUser, isPremiumOrTrial, isPremium, isFreeUser and isGuest are turning from val getters into plain functions, and getSharedInstance() becomes an explicit @JvmStatic function. A property-style read of isPremiumOrTrial no longer resolves, so the call needs parentheses.

Other call sites also need updating. EpisodeViewHolder and AdRequestCallback make the same change to isPremiumOrTrial(). EpisodeViewHolder, SplashActivity and ReportActivity already read, or now read, NetworkStatusHelper's online state as the property isOnline. That points to the helper exposing it as a property, or as a Java-style getter that Kotlin maps to one, so I'll match that form here instead of keeping the method-call style. Whether anything else still calls isOnline() with parentheses needs a project-wide look, but that is outside this class.

While I'm in the file, I'll swap toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()). This affects the audio selection check, applyTrackSelection, findAudioTrackGroup and findTrackGroupByLanguage. ShareHelper gets the same swap, so the codebase moves together. The replacement takes the same Locale argument, so the case mapping is identical and only the deprecation goes away. I considered switching to a locale-independent lowercase() without an argument. I'm rejecting that because the track language is compared against a caller-supplied lang that was also lowered with the default locale. Changing only one side could make matches that work today fail under locales with special casing rules.

I have to keep the null-safe chains intact. The format's language can be null, so the ?. before lowercase stays, and a null language still compares unequal to lang. In applyTrackSelection, a null trackGroup still yields a null language2, which leads to the override being cleared. The manifest condition must keep its exact grouping. The streaming URL is used when the user is not premium or trial, the episode is not AVOD, and the device is online, or whenever the local URL is empty. Otherwise the download's manifestLocalPathWithoutProfileName is used. The offline override in the error path still applies only when parameters.episode is null, and it still happens after the code chosen earlier.

For tests, I want to pin down four things. First, findAudioTrackGroup and findTrackGroupByLanguage still match case-insensitively, for example a track tagged in uppercase against a lowercase request. Second, a group whose first format has no language is skipped. Third, when several groups match, the last matching one is returned, because the loops overwrite without breaking. Fourth, the error path yields ErrorType.NET when offline with no episode and keeps the earlier code otherwise. A check on the manifest choice across the online, AVOD and empty-local-URL combinations would guard against a misplaced parenthesis in that condition.